Emoji type values are written as bare integers (0, 1, 2) across the emoji code: the favorites panel, the grid view, the message utilities and the emoji store. Readers have to guess which number means collected favorites, big emojis or GIFs, and a wrong literal slips through easily. Callers should refer to these types by name.

In PhotoVideoPresent, removeFavoriteEmoji calls DatabaseManager.getEmojis(0) and deletes every entry whose path matches. The 0 stands for the user's collected favorites. Nothing at the call site says so, and the same literal turns up elsewhere: in EmojiPanelDataProvider, in CustomEmojiGridView's delete and select paths, and in the MessageUtils save paths. Type 1 means big emoji and type 2 means GIFs, and those values sit in EmojiStore queries as bare numbers too. An existing GameType constants class already gives a pattern to follow. I'm adding an EmojiType holder beside it with COLLECTION, BIG_EMOJI and GIFS, and replacing each literal.

The values have to stay exactly 0, 1 and 2, because they are persisted in the Type column. If any value changed, existing rows would no longer match. Since this is a rename only, behaviour stays the same. A test should check that saving a collected emoji and then calling removeFavoriteEmoji with its path still deletes it, and that the GIF and big-emoji catalog queries return the same rows as before.